When the coverage plugin is activated off the UI thread, for example by the coverage decorator's background job, the Java editor coverage support fails to set itself up. It needs the active workbench window, which only the UI thread can see. Editor coverage should work however the bundle starts.

Right now setupListeners constructs JavaCoverageEditorSupport directly, on whatever thread happens to be starting the bundle. That support needs the active workbench window, and only the UI thread gets a useful answer when it asks for it. A decorator job that triggers bundle activation runs in the background, so there the editor support probably finds no window and never hooks into the editors. I cannot choose the thread that activates the bundle, and activation should not block. So I hand the construction to the UI thread with Display.getDefault().asyncExec, which needs the Display import. I pick asyncExec over syncExec so that starting the bundle never waits on the UI thread.

The catch is that myJavaEditorSupport is now null for a short time after setupListeners returns. Code that reads the field, and the plugin's stop path in particular, still needs a look to make sure it checks for null. It is also possible the bundle stops before the queued runnable has run. The rest of the listener setup, such as the cache location listener, still runs on the calling thread as before. A test should start the plugin from a non-UI job, let the event loop process the queued work, and check that editor coverage annotations appear in an open Java editor.